Logging from several threads at once can produce garbled or wrong tags and messages, because the SDK's log helpers share cached state while building each entry. Concurrent calls to logInfo, logDebug and logError should each produce a correct, self-consistent log line.

Each of logInfo, logDebug and logError checks MobileDataSdk.isReady(), calls buildLogFields(tag, msg), and hands the resulting tag and msg to the matching Log method. The class keeps a static cachedParams map that buildLogFields probably reads or fills, and nothing guards it. When two threads log at once, one thread's writes can interleave with another's. That can mix fields between calls or even break the map. Making the three entry points static synchronized serializes them on the class lock. It is the smallest fix and covers every public path. A concurrent map would not stop a half-built set of fields from being seen, so I prefer the lock.

Other code that touches cachedParams without going through these methods still needs a look, because it would not hold the same lock. Logging is cheap enough that contention should not matter much. A test should fire many threads with distinct tag and msg values and check that every emitted line pairs its own tag with its own message.